The logging helper that the ad set-up code calls is named `sessionId`, yet all it does is write an info-level log entry with a tag and a message. Anyone reading the ad manager would expect it to record or return a session identifier. The name should say that it logs, so that call sites read honestly and future maintainers don't misuse it.

`SessionLog.sessionId(tag, message)` only forwards to `Log.i`. It has nothing to do with session identifiers. In `AdManager` it is called in four places: the early-return success path, after reading the version out of `action.mContent`, and in the `onSuccess` and `onFailed` callbacks. The misleading name makes those lines look like they fetch or set an id, which hides what they actually do. I'm renaming the method to `log` on `SessionLog` and updating every caller in `AdManager` to match. The tags and messages stay the same, and so does the retry logic around the calls. I considered adding a new method and keeping the old one as a deprecated alias. But the helper is tiny and internal, so a clean rename is simpler than carrying two names.

The same pass cleans up other misleading names. `AppContextHolder.getField` becomes `checkNotNullParameter`, with its callers in `StringDecoder2`, and `setImage` becomes `withImage` on `WindowService`. Before finishing, I still need a project-wide search for any other caller of `sessionId`, since any I miss will stop compiling. Behaviour doesn't change, so a successful build is the main check. A test could assert that `SessionLog.log` emits an info entry carrying the given tag and message.